Across the pay screens and other activities and fragments, view lookups still cast the result of findViewById explicitly, for example in PayListFragment.initViews. These casts are redundant noise that lint flags. They should go, so the code is cleaner and consistent, with behaviour unchanged.

In PayListFragment.initViews, each field gets its view through view.findViewById with an explicit cast in front: TextView for mTvMingxi, mTvYe and mTvTitleYe, Button for mBtnSubmit, ListView for mListView, and LinearLayout for mLlContent. The casts are left over from when findViewById returned plain View. With a compile SDK where it is generic, the target type is inferred from the field, so each cast is redundant. The project probably compiles against such an SDK already, but that is worth confirming before relying on it.

The fix is to drop the casts and keep every lookup, id and field the same. If a layout id resolves to the wrong view type, the failure is still a ClassCastException at runtime, only raised at the inferred cast instead of the written one. The same cleanup goes across the other activities. Where an import was only used by a cast, such as LoadMoreListViewContainer, I remove it if nothing else uses it. A build plus lint run is the real check here, and no behavioural test should change.